HistoryTest and BillsTest each carry an identical copy of the teardown that pauses and destroys the activities a test opened. Robolectric keeps those screens alive, still observing shared LiveData, so they must be closed. The logic should live in one place for every test to reuse.

Right now HistoryTest and BillsTest each have an @After method, closeScreens, that builds an Instrumentation and runs callActivityOnPause then callActivityOnDestroy on every activity in its screens list. The two copies are identical, comment included. This cleanup matters because Robolectric keeps opened activities alive, and they keep observing shared LiveData across tests. TestSupport already has the helpers for opening screens (open, openStarted), so a matching static close(List<Activity>) belongs there too.

Each test class should keep its own @After and its own screens list, which it fills as it opens activities, and only delegate to the helper. That keeps ownership of the list with the test. Both classes then use a static import of close and drop their Instrumentation import. The order stays pause then destroy, as before. Behavior should not change, so the existing History and Bills tests should still pass as they are. I should still check whether other test classes copy the same loop.